The message handlers in the login screen switch on bare numbers such as 19, 20 and 49 for request kinds, and compare result types against a raw 200 for success. Nothing says what these numbers mean, and they could drift from the codes the HTTP layer actually sends. The handlers should name the request kinds and success status so they are readable and stay in step with the request code.

Today the login activity's Handler checks msg.what against 19 for account login, 20 for the user count, and 49 for third-party login. Each branch then tests requestResult.type == 200 before reading its datas entries, such as "loginResultInfo", "userCount" and "thirdpartyLoginResultInfo". These magic numbers duplicate values the HTTP task already defines when it posts results. If anyone renumbers a request, this switch silently stops matching. So I'll reference the named constants on HttpTask: REQUEST_LOGIN_ACCOUNT, REQUEST_GET_USER_COUNT, REQUEST_THIRDPARTYLOGIN_ACCOUNT and STATUS_SUCCESS. I won't declare local constants in the activity, because that would just move the duplication.

Behaviour must not change. The constants have to equal the old literals, and they must be compile-time constants so they stay legal as case labels. I still need to check their declarations in HttpTask. The same replacement belongs in the other handlers that switch on these codes, such as coupon, movie detail, feedback and phone auth. Phone auth also compares against 108, which maps to STATUS_FAILURE108. A sensible test posts Messages with each request code and a success-type result, and checks that the login flag is set and the count text is updated. It should also check that a non-success type still goes to the error branch.